The activities currently use two different helpers to color the navigation bar. In the light-theme path they call StatusBarHelper2, and elsewhere they call StatusBarHelper. Navigation-bar coloring should go through the single StatusBarHelper everywhere, with the same colors applied as today. Having two overlapping utilities invites drift and duplicated fixes.

In EditCheckboxActivity the light-theme branch picks a layout by index and then calls StatusBarHelper2.setNavigationBarColor(this, R.color.nav_bar_button_normal). The file already imports util.StatusBarHelper too. The same pattern repeats across many activities: AddCheckbox, ConfirmPassword, Category, Search, Delete, Select and others. CheckboxOptionActivity also calls StatusBarHelper2.setStatusBarColor. So the second helper is a parallel copy of the main one, used only on one branch.

I'm redirecting every call site to StatusBarHelper with the same color resource and dropping the StatusBarHelper2 import, instead of keeping both classes or making one delegate to the other. That only works if StatusBarHelper offers setNavigationBarColor and setStatusBarColor with the same (activity, color-res) signature and behavior. This still needs a look, especially for handling API levels and light-icon flags. Once nothing references StatusBarHelper2, it can probably be deleted. A check should confirm that each light layout still shows the expected navigation-bar color.